When the app picker opens without any earlier selection passed in, picking an app does not hand that app back to the caller. The picker should close and return the chosen app in its result, exactly as it does when an earlier choice exists.

The picker probably assumes the launching intent carries the apps chosen before. It seeds its selection from that and builds the "app" result from it. When the intent has no such extra, that starting list is probably null. Choosing a row and then tapping the first entry in rv_common then fails before the activity finishes, or it finishes with nothing usable. I want a missing earlier choice to act like an empty one. Guarding only the final result step would still leave any earlier read of the list exposed, so I am handling it where the list is set up. I still need to check every other place that reads that list.

The test should build AppPickerActivity with no intent extras at all. It installs one app, 微信, whose launcher activity is com.tencent.mm.ui.LauncherUI. It waits with Host.await for the list to show that label, because loading is asynchronous. It clicks the row, then clicks the first child of rv_common. It then checks that the picker finishes and that the first BaseItem in the serialized "app" extra has the key com.tencent.mm.